When a student sends a message in an interaction and the score-for-joining request fails (for example, the network drops), the app still records the score as obtained. No later message asks again, so the student never gets the score. A failed request should leave the next sent row free to request it.

Today LoadDataTask.onPostExecute ignores its result and always calls setObtainScore with the interaction's score. The adapter probably checks that value before starting another load, so one failed request counts the score as taken. Since the task's result is passed as the Object o, I can cast it to ResponseParser and only mark the score obtained when isSuccess() is true. I prefer this to retrying inside the task: the next sent row already triggers a request, so skipping the flag on failure is enough. I still need to check what o holds when the request throws, because a null or non-parser result would break the cast.

In MediaSendCallback.onError I also want the failed row to hide its progress bar and primary text and redraw the list on the UI thread, without reloading anything. The test should send a message, stop the server once it has gone out, restart it, send a photo, and then check that interaction_obtain has the student's entry.